Parts of the remote data loader are awkward to read. An `if` condition is split across lines for no reason. The `switch` cases in `run()` carry redundant character-literal comments. The SMS destination is built with a verbose `StringBuffer` chain. The code should be tidied for readability, and behaviour must stay exactly the same.

This is a pure readability cleanup in the loader thread. The `retryPending` check has its closing parenthesis pushed onto its own line. The `case 0`, `case 3`, `case 5` and `case 6` labels in `run()` each carry a comment restating the number as an octal character escape, which adds nothing. The SMS destination is assembled by appending "sms", "://" and `number` onto a `StringBuffer`. I'll join the condition onto one line, drop the case comments, and write the destination as a single concatenation of "sms://" and `number`.

Concatenation produces the same string as the explicit buffer chain, so the address passed to `Connector.open` is unchanged, even if `number` is null. The switch labels keep the same integer values, so dispatch on `mode` is untouched. The retry logic still clears `retryPending` and repeats the same `httpGet` call. Nothing else should need to change. A quick check that the SMS path still opens "sms://" followed by the number, and that each mode still reaches the same branch, is enough.